The watch-list file loses information on a round trip. A command line with Windows backslashes, such as C:\opt\bin\java.exe, comes back mangled when the file is loaded. A process name with non-ASCII characters can also read back wrong, depending on the charset. Saved entries need to load back exactly as they were written.

The entry's toString writes each group in properties format so that load can read it back. It concatenates the name and command line raw after the "=". Properties.load treats a backslash as an escape character, so "C:\opt\bin" loses its backslashes or turns them into escape sequences. It also reads the stream as ISO-8859-1, so a name like Zürich survives only if the writer happened to use that charset. I'll add a small escape helper that doubles backslashes and writes any char above 0x7e as a four-digit \u escape. That keeps the file pure ASCII and charset-independent. It is a local change, and toString keeps its simple layout. The delay and interval values are numbers, so they don't need escaping. Other characters that load treats specially, such as leading spaces, are probably not an issue for these values, but they could use a look.

A test should add a process named "Z\u00fcrich" with command "C:\\opt\\bin\\java.exe", then store, load and confirm that isProcessInList finds the name. It should also read the file with plain java.util.Properties and check that process.command[1] still has its backslashes.